The prefixed, password and sized variants of GPEditText misbehave. With a multi-character prefix, the field is not cleared on blur when it holds only the prefix. Typed text may also not be recognised as already starting with the prefix. Setting the error to an empty string still paints the red error border. A `layout_height` of `match_parent` or another non-pixel value is not honoured. The password eye icon shows the opposite of the actual state, and the password input type lacks a text class. All of these should behave as users expect.

I am fixing several small bugs in GPEditText together, since they all concern how the field reacts to its own configuration. In the prefix handling, the `afterTextChanged` watcher tests whether the current text starts with `value` rather than the prefix. It is unclear from its name what `value` holds, but the point of the watcher is to keep the prefix. So the check should use `prefix`, falling back to `value` only when `prefix` is null. I am leaving the `replace(value, "")` part alone for now. It probably deserves a look too, but changing it is not needed to fix the detection.

The focus handler seeds an empty field with the prefix. On blur it clears the field only when the text length is exactly 1, which quietly assumes a one-character prefix. With a prefix like "+55", a field holding nothing but the prefix is never cleared. Comparing the text string to the prefix itself expresses the real intent and works for any prefix length. `keepPrefix` is still set to false before the `setText(null)`, so the watcher does not put the prefix back. In the same handler, the border choice treats any non-null `error` as an error. A caller clearing the error with an empty string would get a red border and no message, so `isNullOrEmpty` is the right test there. Other places that read `error`, such as whatever shows the error text, may need the same treatment, and I should check them.

For `layout_height`, the raw attribute string is compared against the wrap_content value "-2". Anything else goes through `getDimensionPixelSize`, which expects a dimension. `match_parent` is stored as an enum integer, not a dimension, so that path does not handle it. `getLayoutDimension` accepts both real dimensions and the layout constants, and keeps wrap_content as the default. That makes it the fitting call here, so I am not special-casing -1 by hand. I also update the comment to mention layout constants.

The password path has two problems. First, it assigns `TYPE_TEXT_VARIATION_PASSWORD` alone as the input type. A variation without `TYPE_CLASS_TEXT` is not a valid text input type, so the keyboard and IME behaviour can be off. Every assignment needs the class combined in, for both the hidden and visible variations. Second, the toggle's branches are inverted. When `isPasswordVisible` is true it switches to visible mode with the filled eye. The branch that reveals the password should run when it is currently hidden. The flag is probably flipped elsewhere in the listener after this block, and I need to confirm that. Either way, the condition has to be negated so the icon and the transformation match the state.

Tests should cover several cases. A multi-character prefix should be cleared on blur when the text equals the prefix, and kept when more was typed. An empty-string error should show the normal or focused border. A `match_parent` height should come out as -1, while an explicit dp height resolves to pixels. The first tap on the eye should reveal the password with the filled icon and a text-class input type, and the second tap should hide it again.